In the payment settings screen, switching payments off calls the wrong config setter: it clears a generic "payment option" flag instead of the redirect-to-payment option that should go off along with payments. The PAX installer-check import also points at a stale package. Payments off should also turn off redirect-to-payment.

Today, when `pref_key_payment_switch` changes, the handler stores `setPaymentEnable` from the switch state. When the switch is unchecked, it then calls `setPaymentOptionEnable(false)` on the payment store editor. The comment says the intent is to clear the option that depends on payments while leaving it untouched when payments are turned on. The setter that should hold that behaviour is `setRedirectPayment`, so I call it instead and reword the comment to name the redirect-to-payment option. The on-path stays the same: nothing is written there beyond the enable flag. Other config setter names are being realigned alongside, so this fits that pass.

The `PaxAppInstallChecker` import moves to `core.common.fnb.app.payment.pax`. I still need to check that the class exists there and that nothing else in the project refers to the old package. A test should check two things. Unchecking the switch stores payment disabled and redirect-payment false. Checking it leaves redirect-payment as it was.